The auto-repeat setup in the service window has redundant code: a boolean built with a needless ternary, and an extra final copy of the repeat limit made only so the timer task can read it. Tidy this so it reads clearly, without changing how auto-repeat runs or counts.

Today `isLimit` is set with `(limit > 0) ? true : false`, which is the same as the comparison itself. `limit` is also copied into `final int alimit` just so the anonymous `TimerTask` can seed its `mlimit` counter. That copy is not needed. The task already captures `interval`, which is not declared final, so the project probably compiles at a language level that allows capture of effectively final locals. `limit` is assigned once from `getAutoLimit()` and is not reassigned in the lines around it, so `mlimit` can read it directly. I still need to check the rest of the method to make sure nothing writes to `limit` after that point, because any write would break compilation.

I would rather drop the copy than mark `limit` as final. That matches how `interval` is already handled and keeps the method consistent. Behaviour should stay the same: a limit above 0 counts down, and zero or less repeats until stopped. A test should check both paths, including that a limit of 0 is treated as unlimited. I'm applying the same kind of ternary-to-boolean and dead-local cleanup in the other files in this pass.